The search job test for picking a make on the filters screen only exercises Honda, which probably sits among the picker's first few makes. It never shows that a make further down the list can be found by typing in the filter box and still narrows the results. The test should cover a make the user can only reach by searching, so that path stays checked.

The test makePickedOnTheFiltersNarrowsTheList opens the search, picks a make through SelectFiltersActivity by typing "Hon" into search_filters_filter, and taps the single row left. It applies the filter and expects the list to be exactly "2017 Honda Civic". Honda is probably visible without typing at all, so the filter box does little real work here. I want a make beyond the picker's first seven, which the user can only reach by searching. Mazda fits, but the stub backend probably has no Mazda among the host's cars.

So before starting the search, I turn the existing stub car c2002 into a Mazda 3 through AppBackend.car on the server. I edit a car that is already there rather than adding a new one, so the rest of the listing stays as it is. Then I type "Maz", wait for exactly one row to be ready, and expect the narrowed list to be "2017 Mazda 3". The year comes from c2002's existing data, so I still need to confirm it is 2017. I also need to check that no other make contains "Maz", so the single-row wait holds.